The tests that set up paired-data tables still reach the table factory through DataStore.getElementStore(), and they need to follow the move to DataStore.getPairedDataContainer(). That covers storage-outflow, elevation-storage, stage-flow and inflow-diversion tables and annual patterns, across the summary, reservoir release, forecast, regulated-run and state-run tests. Paired data is owned by its own container now, not the element store. Until the tests ask for it there, they depend on an old entry point and may not exercise the container that real projects use. The asserted results should stay exactly as they are.

In this summary test, every paired-data table is made by casting the result of DataStore.getElementStore().createPairedData(name, "", type) to DataObserver. The callers then write ordinates, most of them after setting units. That happens in the reservoir summary test, in the gage-driven pond test that builds the "Pond" curve and the "Pool" table, and in the shared table helper. Other tests, such as ReservoirReleaseRunTest, ForecastComputeTest, RegulatedRunTest and StateRunTest, use the same call to build their tables. The project now exposes DataStore.getPairedDataContainer() as the place that owns paired data, so the tests should create their tables through it.

I am only changing the receiver of createPairedData. The arguments stay the same: name, an empty description and the PairedDataType. The DataObserver and AnnualPatternData casts, the setUnits calls and the writeOrdinates assertions that expect 0 also stay the same. I could leave a delegating getElementStore().createPairedData in place, but then the tests would keep using the old path and would not show that the container itself hands out objects that the model elements can look up by name. For example, the reservoir route and the stage-flow table name refer to tables by name later in the test. I still need to check that the container returns the same concrete types, so the casts still hold, and that lookups by name from the basin elements resolve against this container.

The helper table(...) in this file is changed once and covers its callers. The inline call sites in the two reservoir tests are changed by hand. Any other tests, or production code, that still call createPairedData on the element store need the same change, so I will search the project for them. No new test is needed. The existing assertions on peak outflow, totals, computed stage and state values already check that tables made through the container are found and used by the compute.